The Dagger module that builds ShopHomeCategoriesPresenter is called ShopMiscModule. That name says nothing about what the module provides, so it is hard to find and easy to misread. Give it a name that matches the home-categories presenter it supplies, and keep injection working exactly as it does now.

Today ShopLocalSourceFactory holds a ShopMiscModule and returns whatever provideShopMisc gives it, wrapped in Preconditions.checkNotNull so that a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module's only job here is to supply ShopHomeCategoriesPresenter. The vague "Misc" name hides that, so I am renaming the module class to ShopHomeCategoriesModule. The factory's field, constructor parameter, proxy parameter type and doc comment all have to follow, along with the subcomponent's modules list.

I am deliberately leaving the method names alone, provideShopMisc and proxyProvideShopMisc, and the factory's own name too. Renaming those would widen the change to every caller, and this pass is only about the module type. Behaviour should not change: the binding is still unscoped, so each injection site gets a new presenter, and the null check stays. I still need to look for any other references to ShopMiscModule, such as a component builder or test setup. The test to keep is that the subcomponent injects a non-null ShopHomeCategoriesPresenter, and a fresh instance at each site.